The year filter chips no longer build. The shared chip composable renamed its parameters, and the year grid item still uses an extension-receiver function type as its supertype. The year grid should compile again and keep its current behaviour: the checkmark follows the single selected year, and a click toggles the year in the multi-select list.

Today YearItemContent implements `@Composable LazyGridItemScope.(Int) -> Unit` while also overriding `invoke(scope, index)`. I believe Kotlin does not accept an extension function type as a supertype, so I am switching it to the plain `(LazyGridItemScope, Int) -> Unit` form. That type is assignable wherever the receiver form is expected, so grid call sites should still accept it, though I will check them. The body already wraps everything in `with(scope)`, so nothing inside depends on the receiver. The genre, sort and type item classes need the same fix, and I am applying it there too.

The chip call still uses the old names `checkedState`, `onCheckedChange`, `isEnabled` and `onClick`. I am mapping them to `isSelected`, `onChecked`, `isCategoriesView` and `onClickedCategories`. YearChipSelect stays on the checked callback and YearChipToggleList stays on the categories click. A test should confirm three things. The checkmark appears only when the index equals `isSelectedYear.value`. Toggling `selectedYearList` never changes the checkmark. The two callbacks stay attached to the right events.